The view binding classes and at least one activity look up view ids through `R.id_2` rather than the standard `R.id` resource class. `ActivityPhotoViewBinding` does this for its back button, root layout, share button, indicator, action bar and view pager, and many other bindings do the same. Every one of these lookups should resolve against `R.id` so the bindings match the generated resources and the project builds and binds views consistently.

In `ActivityPhotoViewBinding.bind`, each child view is found by assigning a constant to `id` and then calling `ViewBindings.findChildViewById`. Those constants come from `R.id_2`, for example `R.id_2.btn_back` and `R.id_2.viewPager`. The name `id_2` is unclear. Android generates view ids under `R.id`, so these references should probably point there. The same pattern appears in many sibling bindings, such as `ActivitySplashBinding`, `DialogLoginBinding` and `ItemVipBinding`, and also in a Kotlin call in `BookDetailActivity` that passes `R.id_2.sl_root` to `crItemChildClick`. I want one consistent rename across all of them rather than an alias class, which would keep the odd name alive.

The logic stays exactly as it is. The same order of lookups runs, and the `missingId` block breaks on the first null, leaving that id in `id` for the error. Only the class qualifier changes, so the order and null checks cannot shift. After the rename, a search for `R.id_2` across the project should find nothing, and it is worth checking whether anything still defines `id_2`. A build plus a smoke test that inflates the photo view screen would confirm that every id resolves and that `bind` does not throw.